Requests sent through RxNetClient reach the server without the logged-in user's identity. Many model calls build their parameters with RequestParams.create(), and those maps have no uid or ticket. So calls such as the rank board come back unauthenticated, and the lists stay empty. Every request made while a user is logged in should identify that user.

RxNetInterceptor copies the common parameters (language, time zone and so on) from RequestParams onto every request as headers, skipping any entry whose value is null. The user's uid and ticket are not in that common set. They only reach the server when a caller adds them to its own parameter map, probably through something like userParams(), and the maps from RequestParams.create() don't carry them. Patching each model would be piecemeal and easy to miss. The interceptor already sees every request, so that is where I attach them. When RequestParams.ticket is non-null, I add "uid" (as String.valueOf of RequestParams.uid) and "ticket" headers after the common ones. A logged-out client keeps sending no identity headers. I also update the class comment.

Alongside this, getAllRank now sends partitionId instead of queryUid. A Robolectric test should log in against a local backend, open RankActivity, and check that Finch appears in both the daily list and the week tab's list. That proves the server saw an identified request.